The STS credential bean exposes its token fields with capitalized property names copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Give them idiomatic camelCase names while still parsing the same server response.

Right now `BeanSTSResult` declares `SecurityToken`, `Expiration`, `AccessKeyId` and `AccessKeySecret` as property names. They probably match the JSON keys exactly so that Gson can fill them by reflection. Renaming them to `securityToken`, `expiration`, `accessKeyId` and `accessKeySecret` alone would break deserialization silently, and the fields would come back null despite the non-null types. So each one gets `@SerializedName` with the original capitalized key. That keeps the wire format unchanged and frees the Kotlin names. A custom field-naming policy on the Gson instance would be the other option, but it would affect every model. The annotation keeps the change local to this bean. I'm leaving `StatusCode` and `status` alone for now.

The rename changes the accessors, so every caller that reads these credentials, probably the OSS upload or download setup, needs a look and an update. The class is `Parcelable` and `Serializable`. Parcelize regenerates from the constructor, but anything that relied on Java serialization of the old field names would break. A test should parse a sample response that uses the capitalized keys and assert that all four properties are populated.